The search presenter is hard to read and maintain. Its reactive calls for scheduling, subscribing, cleanup and callbacks go through short, opaque names such as `.r`, `.o`, `.p` and `f_2`, so nobody can tell what a chain does without looking each one up. It also still uses older repository and model names: the offers fetch, the result total, and the email flag on a saved search. These have been renamed elsewhere in the app. I want this presenter expressed in the standard, readable RxJava vocabulary and aligned with the current repository and model names. Search, save, replace and counting must behave exactly as they do today.

Today the presenter keeps its subscriptions in a container created with `h.a.z.a_2()`. It adds to that container with `.b` and clears it in `detach` with `.d()`. Each chain uses one-letter operators. In `runSearch` and `performSave`, `.r` moves work to a background scheduler, `.o` brings results to the main thread, and `.p` subscribes with a success and an error callback. `performSave` also has an `.f` that hides the spinner whatever the outcome. `performReplace` is a different stream type that takes an Action on success. Its letters shift: `.p` schedules, `.j` observes, `.i` shows loading on subscribe, `.e` hides it at the end, and `.n` subscribes. The callbacks are built from `f_2` and `h.a.a0.a_2`.

The readability problem comes from these names. I can't swap letters mechanically, because the same letter means different things on different stream types. `.p` subscribes on the Single chains but sets the subscribe scheduler on the `updateSearch` chain. So I map each call by its role. The io scheduler goes to `subscribeOn`, the main-thread scheduler to `observeOn`, the finishing hook to `doFinally`, the start hook to `doOnSubscribe`, and the terminal call to `subscribe`. The callback types become `Consumer` and `Action`, and the container becomes `CompositeDisposable`. The presenters for driver picking, proposal lists and saved-search lists get the same mapping, so the vocabulary stays consistent across the app.

I keep the loading choreography exactly as it is, because each path differs slightly. `runSearch` turns loading on before subscribing. Both its success and error callbacks turn it off, and `createErrorHandler` does that before passing the error to `nem`. `performSave` turns loading on up front and relies on `doFinally` to turn it off. Its success path calls `onSaveSuccess` and `showSavedSearch` with the parameter, not the presenter's `search` field. `performReplace` shows loading only from `doOnSubscribe` and routes errors to the local `handleError` rather than straight to `nem`. An error callback should never be dropped, and `doFinally` must stay, or a failed save leaves the spinner visible.

The model and repository renames follow the same alignment. `getOffers2` becomes `getOffers`. The count shown and stored in `resultCount` now reads `meta.itemCount` instead of `meta.total`. The email flag on `Search` is now `enableNotif`, so every `Search(...)` construction passes `enableNotif = sendByEmail`. The `refreshSearch` comment about what `copy` keeps gets updated to match. The local parameter keeps its name `sendByEmail`, because it belongs to the presenter's interface and renaming it would spread further.

`findDivisionsByCode` now takes a read-only `List<String>` instead of `MutableList`. The presenter interface has to change in step. I still need to check that `countryRepository.getProposalsByCodes` accepts a plain `List` and that callers compile.

A test should run the presenter with trampoline schedulers and a mocked repository and view. It should pin down several things:
- The first successful fetch shows `itemCount` without a filter-apply event, and later fetches track one with that same count.
- An error hides loading and reaches `nem`.
- Save shows loading, then reports success with the saved parameter, then hides loading.
- Replace toggles loading through subscription and completion, and calls `showSavedSearch` on success.
- After `detach`, no view callbacks fire.